On the manage-links screen, dismissing the loading dialog and tapping the edit toggle go through a small action class that currently refreshes the link list or loads more links. Dismissing should only clear the loading flag and the toggle should only flip edit mode.

ManageLinksActionSupplier dispatches on its captured index. Today index 0 returns onRefreshLinks(viewModel) and every other index returns onLoadMoreLinks(viewModel). The screen's own callbacks do something else: the loading dialog's dismiss sets viewModel.loading to false, and the edit toggle flips viewModel.edit. So the supplier starts list work that these actions should never start. I will put those two state changes in internal helpers, resetLoading and toggleEdit, in the screen file. Both the screen lambdas and the supplier will call them, so the behavior is defined once instead of being copied into the supplier. The helpers return Unit, so the supplier has to return kotlin.Unit.INSTANCE itself after each call. FebTransferLinksThunk gets the same correction.

The default branch still catches any nonzero index, not only 1, and the class comment has to say that. Per the screen's comment, dismissing only clears the flag and does not cancel the work that set it. A test should invoke index 0 and check that loading becomes false and the result is Unit. It should invoke another index twice and check that edit flips and then returns to its first value. It should also confirm that no refresh or load-more happens.